Looking up a book chapter that doesn't exist, or whose stored updated stamp no longer matches, crashes the app instead of telling the caller there is no such chapter. Callers need an absent chapter reported as "nothing found" so they can handle it.

Both getChapter queries in BookChapterDao declare a non-null BookChapter. The second one's own comment says a chapter changed since the given updated value yields no row. So a miss on either query is an expected outcome, but the declared type promises a value. With Room that mismatch probably surfaces as an exception or a null slipping into Kotlin code that assumes non-null. The repository's two-argument getChapter already claims BookChapter? on top of the non-null DAO method, so the contract is inconsistent today.

I'll make both DAO methods return BookChapter?. I won't guard with try/catch or an exists query, because nullability expresses the miss directly and costs no extra query. The nullability has to run upward: BookChapterRepository.getChapter(chapterId) and DataViewModel.getChapter also become nullable. Its callers still need a look, since they will now have to handle null. A test should pin down that an unknown id and a stale updated value each return null, while a matching row still comes back.